DBSetting's static get and set helpers no longer compile. They look up settings through a lowercase settingQuery member on ManagedObjectFactory, but the lookup group is the nested SettingQuery. Settings reads and writes need to build and work as before.

DBSetting.get and DBSetting.set each create a ManagedObjectContext and call findOrCreateSetting through ManagedObjectFactory.settingQuery. The lookup that other callers use, such as ElvavoDatabase.saveAttributes, goes through the nested ManagedObjectFactory.SettingQuery and returns a DBSetting. The lowercase member is probably not there or is out of step with the rest of the code. The simple fix is to call the static method through SettingQuery, the same as those callers. I don't want to add a lowercase instance field to the factory only for these two call sites. Each method keeps its behaviour: get uses a throwaway context and never saves it, and set stays synchronized, sets the value and saves with saveContext(true).

Related call sites elsewhere are being renamed to match, for example UserSettings2 and a saveAttributes local that now has type DBSetting. I still need to check for other references to settingQuery. A test should write a key with set, read it back with get, and check that a key not yet stored is created rather than returning null.